The location-frequency screen's confirm flow is hard to follow because its names are wrong. The value carried from the picked item into the confirm dialog and into setLocationFrequency is a frequency, yet it is called a location id or tracker item id. Related LiveData fields and flags have misleading names too. The names and comments should say what each value really is, and behaviour must stay the same.

In the confirm callback, the class stores a Long in a field called locationId. It later passes that value as the value argument of viewModel.setLocationFrequency, together with the fragment's trackerId and true. So the value is the chosen frequency and not any id. The locals l and str hide this even more. I will rename the field, the constructor parameter and the class comment to frequency, and name the locals frequency and trackerId. The null check on trackerId and the uninitialized-property throws stay as they are.

This rename has to match the rest of the chain. ShowConfirmDialogLambda builds this callback with its own locationId, and FragmentObserver passes in a trackerItemId it reads from completedLiveData. In the view model, the fields become pickedFrequencyLiveData, upgradeRequiredLiveData and savedLiveData, and isSignUp becomes reportSaved. I am renaming, not redesigning, so the argument order and the true flag stay the same. Existing tests of the view model's flag updates and the confirm path should still pass with only the name changes.